The draw result view model is hard to read and maintain because it is written against unclear type and method names for its base class and observable fields, instead of the standard Android lifecycle types. Anyone reading or extending it has to guess what those names mean, and tooling and documentation are no help. I want this class, and the other places in the tickets and product-order code written the same way, expressed in terms of the normal lifecycle and Rx types. Every computed value (published time, sales closed, result available, published) must behave exactly as it does today.

Right now `DrawResultViewModel2` extends a base class called `g0_2` and exposes four fields typed `s_2<...>`, each filled in by calling `k(...)`. From how they are used, `k` plainly sets a value on an observable holder and the base class is the view model base. So these are `ViewModel` and `MutableLiveData`, and `k(x)` is an assignment to `value`. The logic itself is sound. It is just written against names that say nothing, and that is the whole problem. Nothing about the computed results needs to change.

My approach is a straight rename to the real types. I use `value = ...` wherever an expression fits on one line. For the multi-line boolean in `salesClosed` I use `setValue(...)`, which is the same setter and keeps the existing parenthesised layout readable. One alternative is to also simplify the long negated condition in `resultAvailable` into something more readable. I'm holding off on that. Rewriting a chain of `||`, `&&` and `!` while also swapping types makes any behavioural slip hard to spot. I keep the expression character-for-character the same and leave a cleanup for a separate step.

The edge cases should stay exactly as they are. `expectedPublishedDateTime(drawResult)!!` still throws when no date can be derived. The draw date is still computed into a throwaway live data holder and not kept. I am not changing that here, but it is worth a later look. The mock-data flag still forces both `salesClosed` and `resultAvailable` to false. `salesClosed` is still true when the draw's local date equals today or `isClosedForSales()` holds, with a null draw time compared via `== true`. Setting `value` on a `MutableLiveData` is main-thread only, which was presumably already true of `k`. This class builds everything in `init`, so constructing it off the main thread would need checking. The same renaming has to happen where these names show up elsewhere: `TripleResultHandler` (where `d()` becomes `value` and `k` becomes a set), `ClearDrawErrors`, and the Rx code in `MockProductOrderService`, where `o_2` and `o_2.c(...)` become `Single` and `Single.just(...)`. Other files in the project probably need the same treatment.

A test should construct the view model from a few `DrawResult` fixtures and assert each field. With the mock flag on, `salesClosed` and `resultAvailable` are false. A draw dated today gives sales closed. A closed-for-sales draw whose published time has passed gives a result available. An open-for-sales draw only counts as available once both the published time and the draw time have passed. `publishedTime` equals the local-time string of the expected published date, and `isPublished` mirrors `drawResult.isPublished()`. These tests probably need an instant task executor rule so that `value` can be set in a JVM test.